Rows in the corporate row view can stay visually pressed after a touch is interrupted, for example when the parent scrolls away. Separately, changing the selection on a tick row whose layout lacks the tick image crashes. Rows should un-press reliably, and selection changes should not crash.

The touch listener in CorporateRowView sets rowView pressed on down and clears it only on ACTION_UP and ACTION_OUTSIDE. When a gesture is taken over by a scrolling parent, the view receives ACTION_CANCEL instead of UP. That event falls through, so the row keeps its pressed highlight. I'll add ACTION_CANCEL to the same case group as UP and OUTSIDE, so every end of a gesture clears the state. A test should send DOWN then CANCEL and check that isPressed is false.

For PLAIN_WITH_TICK and PLAIN_WITH_TICK_AND_ARROW rows, the selection update calls findViewById for the tick image and then uses the result directly. If the inflated layout has no view with that id, this throws a null pointer exception. The simplest fix is to return early when the lookup gives null. I shouldn't try to inflate a tick view here, since that is the layout's job. Whether any layout really omits the tick probably still needs a look. A test should set the selection on such a row with the tick missing and confirm it does not throw.